MultiCallback still implements home-grown stream interfaces (StreamConsumer, StreamAction, StreamFunction, StreamPredicate), and its list case builds an IterableSource after a NullChecks guard. The rest of the app is moving onto the RxJava 2 library, so these callbacks can't be passed to RxJava operators. MultiCallback should implement the library's own callback types, and its list case should produce the library's iterable-backed flowable.

MultiCallback is one class that serves many callback interfaces, and its int kind decides the behaviour where a method has more than one. Its stream side implements StreamConsumer, StreamAction, StreamFunction and StreamPredicate. In case 25 it casts the input to a List, checks it against null with NullChecks.requireNonNull and the message "source is null", then wraps it in IterableSource. Other classes, such as FilterImageView and the new FilterImageViewCallback, already use io.reactivex types. So a MultiCallback handed to RxJava operators would not type-check against io.reactivex.functions. I am swapping these for Consumer, Action, Function and Predicate. Writing adapters around the custom interfaces would only keep the parallel types alive.

The method names accept, run, apply and test probably already line up, but the method bodies still need a look. In particular, RxJava's interfaces declare throws Exception, and the custom ones may not have. Case 25 keeps the same null check with the same message, now through ObjectHelper.requireNonNull, and returns FlowableFromIterable. The comment should then name FlowableFromIterable. A test should check that a null list fails at once with "source is null", and that a non-null list gives a Flowable that emits its elements in order. The callers that build MultiCallback with kind 25 and cast the result also need checking.